The Pelvalia badge service still implements the app's generic badges repository contract and reads its stored badges path through the generic storage helper. That no longer fits the Pelvalia badge data layer. The service should serve the Pelvalia badges API contract, read its state from Pelvalia's own storage, and let the badges screen's image loading reach its downloader and image folder. Fetching and caching behaviour should stay the same.

Today ConcreteBadgesApiService implements BadgesRepository. It exposes getBadges(id) and downloadImagesIfNeeded(badges, deleteUnused), and both run under withContext(coroutineContext). It imports resolve from app.support to reach the stored badges path. I want it to implement the badges API service contract in badgedata instead, so the methods become fetchBadges and saveBadges with the same signatures and bodies. I could write a separate adapter over BadgesRepository, but that keeps two overlapping contracts. The badges view model now goes through BadgeImageLoader rather than a repository, so binding the service straight to the data contract is simpler. For storage I import pelvaliaStorage under the alias resolve. Every existing call site in the file keeps its name, so the fetch and download bodies stay untouched. I still need to check that pelvaliaStorage accepts the same receiver and arguments those calls use.

httpClient and imageDirectory become @JvmField internal. The image loader probably needs the downloader and the folder where images are saved, and this avoids adding getters. Behaviour should not move. A missing stored badges path is still logged and then thrown as NoSuchElementException, and stored files are still matched by the text after the last "/" of each URL. Callers of the old method names and any DI bindings to BadgesRepository need updating. Tests should pin down that fetchBadges still raises on a missing path, and that saveBadges with deleteUnused removes only files not named by any badge's image URLs.